The TV home page shows only the continue, latest movies and latest series rows. Unlike the phone home, it has no featured feed. TV users should also see the backend's trending and top-rated titles, asked for in the app's language, that exist in their playlist's catalog. Opening one should go to that item.

The featured loader already fetches the feed, matches it against a repository and writes the results into two holders. Its constructor, though, takes a ChannelRepository and MutableStateHolder lists. Those don't fit what the TV home composable has: its catalog on screen.repository and lists made with Compose's mutableStateOf. I'm retyping the loader to take a CatalogRepository and plain MutableState. That way the TV home can use the same loader the phone home uses instead of a second copy of the matching logic. Other callers of the loader still need a look so they build against the new types. The second parameter is named cacheEnabled, but HomeUiKt passes isArabic, and it decides lang=ar. Renaming it would touch every caller, so I'm only noting its meaning in a comment. A null feed still returns early and leaves both lists as they are.

On the TV side, the lists are keyed on the language and on whether the catalog is empty. Loading reruns on each catalog revision. The featured row puts trending first, then top-rated. The test should serve only the Arabic feed. It should check that a matched title appears under its Arabic name, that a title missing from the catalog doesn't appear, and that a click opens the detail page. The harness should destroy the activity at the end, so leftover composition work doesn't stall later tests.